The new RssService needs to save thumbnails into the same external-storage cache directory that the database helper already clears. Today that path is hard-coded in one private spot. Thumbnail writes and cache clearing should always agree on the same place.

Today the database helper builds the cache path inline inside the private clearCacheDir. It appends "/Android/data/com.mivorio.dev597170.app561136/cache" to Environment.getExternalStorageDirectory(). If it finds a directory, it walks the children and deletes them. The new RssService, in the same package, will keep thumbnails on external storage. If it builds the path itself, the two strings can drift apart. Then clearing the cache would miss the thumbnails, or delete the wrong thing.

So I'll pull the path into a package-private static cacheDir() on the helper and have clearCacheDir call it. I'll keep the path text exactly as it is. I won't use Context.getExternalCacheDir(), because that changes where files land and the helper's static method has no Context.

The directory may not exist yet, so the service probably has to create it before writing. clearCacheDir already checks isDirectory. A test should check that cacheDir() returns the same path clearCacheDir empties.